The barcode scanner composable writes its composite key hash through a `KeyHashUpdater` helper. Other screens call that same helper by different method names (`update` in some, `emitKeyedGroup` in another), so the references are inconsistent and probably do not resolve. The key-hash write should point at the single helper the layout code actually provides, so the screen builds and keeps its current behaviour.

Right now the scanner sets up its layout node and reads the composite key hash setter. It calls `KeyHashUpdater.update(compositeKeyHash, keyObject, compositeKeyHash, keyHashSetter)` only when the composer is inserting or the remembered value differs from the hash. The very next step already goes through `n_2.c` for materializing content. So this file mixes two naming schemes for helpers that sit in the same package. Elsewhere the same operation appears as both `KeyHashUpdater.update` and `KeyHashUpdater.emitKeyedGroup`, which cannot both be real.

I'll point the call at `v_2.b` and change the import to match. I won't add a `KeyHashUpdater` wrapper, because `n_2` shows that the existing helpers use these short names. I'll still check that `b`'s parameter types match the four arguments passed here. The guard condition and the argument order stay as they are.

The same swap is needed in the other screens: the permissions settings, bottom sheet, settings, loading content and popup code. Those also move `ContentMaterializer` to `n_2.c` and `NodeUpdater.set` to `h1_2.a`.

A test should confirm two things. The project must compile. The key hash setter must run on insertion or when the hash changes, and be skipped otherwise.